The vip card handling code, DigiVipCard among it, hard-codes card types and other status codes as bare integers. Examples are `setCardType(2)` when binding or syncing a DigiWin member card, and the `getCardType() == 2` check when picking out the current default card. A reader has to guess what the numbers mean, and the same value is repeated across several card implementations and the payment notify handling. These should be replaced with named, shared values so that card types stay consistent and readable everywhere. Behaviour must not change.

DigiVipCard writes the literal 2 as the card type in two places where it builds a new MUserCardAccount. One is the bind path, which prefixes the card number with "V0". The other is the sync path, which uses `x.getNo()` as the card number. When it sets a new default card, it filters `allByUserId` on `getCardType() == 2 && getIsDefault() == 1L` to find the existing default. Only a preceding comment ("会员卡") says what 2 means. Other implementations use 1 and 3 for their own card types in the same way.

I'll use the shared card type constants in `com.sellario.server.constants` instead of a local field in this class. The same meaning is needed elsewhere: HLLVipCard uses its own type, GoodSaleVipCard uses the account card type, and the notify controller looks up the DigiWin card by card number and type. One shared definition keeps them from drifting apart. I'm not turning this into an enum. `setCardType` and the comparison work on plain integers, and switching to an enum would ripple into the entity and the mappers.

The one thing to check is the comparison. `getCardType() == CardConstant.DIGIWIN_CARD` has to behave exactly like the old `== 2`. If `getCardType()` returns an Integer, that depends on the constant being a primitive int, so the value unboxes rather than being compared by reference. I need to confirm how the constant is declared. Every site has to map to the value 2. A test should bind and sync a DigiWin card and assert the stored card type is 2. It should also check that switching the default still clears the previous default DigiWin card and leaves cards of other types alone.